ReadyFlagSetter, like several sibling setters, is typed against a LiveData type called L_2 and writes through a method called j. Both names are unclear, which makes the code hard to read and review. It should use the standard androidx LiveData type and value-posting call, with unchanged ready-flag behaviour.

Right now ReadyFlagSetter reads a nullable Boolean from values[0] and a second value, computes a nullable ready result, and passes it to liveData.j only when it is non-null. Per the class comment, ready is true when the first value is false and the second is true, and false otherwise. A null result leaves the stored flag alone. That logic is fine. The problem is only the names: L_2 and j tell a reader nothing. I'll type the field as androidx.lifecycle.LiveData<Boolean> and write with postValue. That matches how the neighbouring setters, the address checks and the view model are being moved over, so I'm not keeping a local alias or wrapper.

The import, the constructor type and the single write call all change together. The null-skip stays exactly as it is. postValue hands the value to the main thread asynchronously, so a test probably needs an instant-executor rule. It should pin down three cases: a null input posts nothing, false then true posts true, and any other non-null pair posts false. Callers that build this setter should still compile against the new type. The remaining helpers that call j and k directly still need a look.